The incoming-call notification and the incoming-call screen build their caller title separately, and the same "Bé" prefix rule is written in both places. I want one wording for both, so that the notification and the full-screen call view always read the same. I also want the default "Bé" label to appear only once.

Right now CallMessagingService builds the notification title inline. It prefixes "Bé " unless callerName is exactly "Bé", then appends " đang gọi điện". IncomingCallActivity repeats the same prefix check and passes the result into getString(R.string.incoming_call_title, …). So the prefix rule lives in two places, and the screen's suffix wording comes from a string resource that could drift from the notification's literal. Any tweak to the rule has to be made twice.

I'll move the whole title into one static helper, callTitle, on CallMessagingService. It is package-visible, which lets the activity call it directly, and both the notification and the caller TextView will use it. I'm choosing a shared helper rather than routing the notification through the string resource, because the service already uses literal Vietnamese text. One thing to watch: incoming_call_title is probably unused after this and needs a check before removing it. A test should pin down that callerName "Bé" yields "Bé đang gọi điện" and that another name gets exactly one "Bé " prefix. It should also cover a null callerName, which currently comes out as "Bé null".